The library tab's view model is not really a library view model. The class under that name holds a chat/messaging view model: it needs a chat view model to be built, wires chat live data, and stops a chat connection when cleared. The library tab needs something else. It needs somewhere to keep the server ids of the documents it lists, in list order, and access to the library store its document actions go through. It should be possible to create the view model with no arguments. The messaging code should survive intact under a name of its own.

Right now LibraryViewModel extends ViewModel and implements ChatListener. Its constructor takes a ChatViewModel and builds a MediatorLiveData state seeded with a ModuleList. It shares the chat model's eventStream as events. It attaches seven chat sources with ChatStateObserver indexes 0 through 6, plus index 7 feeding details. onCleared stops the chat connection when one exists and unregisters from it, and onEvent forwards to the chat model. None of this concerns the library. The library code expects something different: the load callback in ConfigHolder5 collects each document's server id into a list and assigns it to the view model. A field for that does not exist on this class.

The cause is a name clash. The messaging view model occupies the library view model's name. I could bolt the library fields onto the existing class, but then the tab would carry a chat dependency and a constructor argument. The default ViewModel factory cannot supply that argument, so the tab would need a custom factory just to build it. Instead I'll move the messaging members word for word into their own MessagingViewModel file, kept off the build, because the Zendesk classes it imports are not on the class path. LibraryViewModel then becomes a plain no-argument ViewModel with two members.

The first member is documentIds, a list of Integer server ids in list order. It starts as Collections.emptyList(), so readers before the first load see an empty list rather than null. That list is immutable, so callers must replace it rather than append to it. The load path already builds a fresh ArrayList and assigns it, which fits. I still need to check the add and removal paths, which probably do the same. The second member is a final documentManager, a LibraryDocumentManager over DocumentsDbAdapter.getDefaultInstance(). Because it is created when the view model is constructed, the documents database's default instance has to be usable by then. That is probably the case once the app has started, but it is worth confirming.

Along with this, ConfigHolder5's assignment changes from documentsId to documentIds. Other readers of the old name, and any code that reached the chat members through LibraryViewModel, need a search. The class comment should say where the messaging code went, so nobody restores it under this name.

A test should pin down four things. A freshly created LibraryViewModel has an empty, non-null documentIds and a non-null documentManager. After a load, documentIds equals the listed documents' server ids in the same order. After adding or removing a document, the list is replaced and reflects the new order. Finally, the view model can be obtained through the default provider without a custom factory.